The dispatch cases 8 to 11 in SwitchFunction1 call four ImePromoHandler helpers just to record why an IME promo was skipped. That is a dependency on the easy.launcher.ime.promo package for four one-line map writes. Each case should write its reason directly, using the same "reason" key and the same value strings, so the package is no longer needed here.

Today SwitchFunction1 dispatches on caseIndex. Cases 8 through 11 cast p1 to a MutableMap<String, Any> and pass it to ImePromoHandler.logOptedOutReason, logInvalidContentReason, logDeniedReason and logBlockedReason. Those helpers probably each set a single "reason" entry on the map, and that is the only reason this file imports easy.launcher.ime.promo. The same cleanup is happening in other files, where project-specific wrappers are being replaced with the underlying APIs, such as Log.w in place of WarningLogger.warn. So I will write the value inline in each case, setting "reason" to "user_opted_out", "invalid_content", "notifications_denied" and "notifications_blocked", and then drop the import.

The main risk is a mismatch in the key or the values. I need to check ImePromoHandler and confirm that each helper does nothing more than this single put, with no extra keys and no logging side effect, and that it uses exactly these strings. I also need to check whether anything else still uses ImePromoHandler before anyone deletes it. A test should call invoke with caseIndex 8, 9, 10 and 11 on an empty mutable map and assert the single "reason" entry each case produces.